Our predicate classes, including the chat filter that tests items against one fixed ChatItem, implement an interface with an unclear name, com.c.a.a.g_2. That makes the code hard to read and maintain. They should implement the Stream library's Predicate interface under its real, readable name.

Today ChatFilterPredicate implements com.c.a.a.g_2, and its static create factory hands that same type back to callers. It holds one ChatItem, captured in the constructor, and tests each string against it. The name g_2 says nothing about the role. Many sibling classes use the same interface: ItemIdFilter, PendingItemFilter, CheckedPredicate, IsPlayingPredicate and others. So I am switching the whole family to com.annimon.stream.function.Predicate together rather than doing this one class alone. Wrapping or adapting one type into the other would only add a layer, and the intent is simply to use the library type directly.

This class uses the fully qualified name instead of an import, as before, so both the implements clause and the create return type change. Callers that pass the result into a filter call probably expect the library Predicate, and I still need to check that. The test method's signature has to match the library interface, so I should confirm it compiles. A test should check that create returns a Predicate that holds the given model.